The inflate and bind methods of ListScreenBinding2 use opaque local names: the attach flag is called `z`, the inflated view is called `inflate`, and the running resource id is called `i2`. The comments explaining the attach rule and the missing-view message have to repeat these names, so they are hard to follow. I want the names to say what they hold, with the comments updated to match, and no change in behaviour. This should also match the naming used in the sibling binding classes, so readers can move between them without relearning each one.

Today `inflate` takes a boolean `z`. It inflates `ColorIds.list_screen_binding2` into `viewGroup` with attachToRoot false and stores the result in a local that is also named `inflate`. If `z` is true it calls `viewGroup.addView` on that view, then returns `bind` of the same view. Because the local shares its name with the method, reading the body takes effort. `bind` sets `i2` to each `ResourceIds` value before calling `ViewFinder.findChildViewById`. It goes down through a chain of nested null checks, and if any lookup returns null, `i2` still holds that id when the final NullPointerException message is built through `getResourceName`. The comments describe this contract, but they have to say "i2" and "z", which tells the reader nothing.

The fix is a plain rename. The boolean parameter becomes `attachToParent`, the inflated view becomes `root`, and the id tracker becomes `id`. I am not choosing `attachToRoot` for the parameter, even though that is the inflater's own term, because here the inflater is always called with false and attaching is done by hand through `addView`. Reusing the inflater's name would blur that difference. The other binding classes in this change, ToolbarScreenBinding and FormScreenBinding4, use the same three names, so this keeps them consistent. I am also not restructuring the nested ifs into early returns or a loop. That would make it easier to break the "first missing view" guarantee, and the task is readability only.

Every use has to change together. That means the parameter in the signature and the `if`, the `addView` and `bind` calls on the root, the eleven assignments and lookups in `bind` (from `appBar` through `toolbar`), and the `getResourceName` argument in the error path. The comments change too. The inflate comment now talks about `attachToParent` instead of `z`, and the bind comments refer to `id`. `id` does not clash with any field or parameter in these methods, so nothing is shadowed. Changing a Java parameter name does not change the method signature, so callers that pass the flag by position are unaffected. The `@NonNull` and `@Nullable` annotations stay as they are.

The edge cases stay exactly as they were, and the comments keep saying so. If `attachToParent` is true and `viewGroup` is null, `addView` still throws NullPointerException. The root is still cast only after every child is found, so a root of the wrong type fails with ClassCastException and not with the missing-view message. An id that is not known to the resources still makes `getResourceName` throw Resources.NotFoundException. The message string "Missing required view with ID: " and the local `concat2` stay the same. I leave `concat2` alone to keep this change narrow, though it is a candidate for a later pass.

Any tests should pin down behaviour that must not move. Inflating with attachToParent true adds the root to the parent, and with it false the root is left unattached. In both cases `bind` receives the layout root. A layout missing one view throws NullPointerException whose message names the first missing id in lookup order. If several views are missing, the message names the earliest one, for example `appBar` before `toolbar`. Existing binding tests should probably pass without any edits, since nothing observable changes.

I will also check whether other generated-style bindings in the project still use `z` and `i2`. If they do, they can follow the same pattern in separate changes. I would rather not mix unrelated files into this one beyond the classes that already change with it.